The fluent setters in EVCAgentStatus (setNumResources, setNumWorkers, setNumDataItemsProcessed, setNumDataitemsWaiting) take a parameter named `_ivar`. The Javadoc `@param` tags use the same name. The name says nothing, and it does not fit the naming used in related message classes. Those classes are being changed to use clearer setter parameter names. I want these setters to use a plain, readable parameter name, with the docs matching it. This is only about readability and consistency. The public method names, types, return values and behaviour must stay exactly as they are.

Right now each setter in EVCAgentStatus takes a `final java.lang.Integer _ivar`. It assigns that value straight to the matching field and returns `this` so calls can be chained. The Javadoc `@param _ivar` describes the value to set. The underscore-prefixed name is unclear and clashes with the style being adopted elsewhere. EVCAgentShutdown and EVCAgentStartup are moving to `val` in the same setter shape. Other request classes use the field's own name.

I'll rename `_ivar` to `val` in all four setters and update each `@param` tag to match. That keeps this class identical in form to the sibling EVCAgent classes. I'm not using the field's own name here, even though some request classes do. With the field name, each assignment would need to become `this.numResources = ...`, and the body would move away from the template the other EVCAgent classes share. `val` does not clash with any field, so the bare assignment stays correct.

Java parameter names are not part of the method signature. Callers, serialization and the `Serializable` contract are therefore unaffected, and the `final` modifier and `Integer` types stay as they are. There are no edge cases in behaviour. A null argument still stores null, as before. No test should need to change. If anything, a quick check that each setter stores its value and returns the same instance confirms nothing broke. Javadoc lint should not report a stale `@param` name. Any other setters in this class beyond these four still need a look for the same pattern.